The city-picker request code and the Enter key in the search box's key listener are written as bare numbers (110 and 66). Anyone reading the code has to know or guess what they mean, and the city request code can quietly drift from the one used elsewhere. Both should be referred to by name, with search-on-Enter and city selection behaving exactly as they do now.

In the search field's key listener, the switch matches the literal 66, and a comment explains that this is Enter. It searches only on ACTION_DOWN so one press does not search twice, and it returns true to consume the key. Separately, the city row starts the city picker with request code 110, and onActivityResult matches case 110 to read "city_bean". The meaning of these numbers lives only in a comment and in the reader's memory. The request code is worse, because the two places that use 110 must stay equal by hand.

For the key I switch on KeyEvent.KEYCODE_ENTER and drop the "66 is" part of the comment, keeping the note about ACTION_DOWN and consuming the key. For the city flow I use SelectCityActivity.CITY_REQUEST_CODE in both the launch and the result switch, since the picker is the natural owner of the code. I still need to check that this constant is a static final int initialised with a literal, because a case label needs a compile-time constant. I also want it to equal 110 so behaviour does not change. A test should confirm that pressing Enter runs one search and that picking a city still updates the screen.